The test that checks notifications after a three-day wait taps them by their position in the list of shown notification texts. That position need not match the number the shell screen gives each notification, so the test can tap the wrong one or become flaky. It should tap each notification by the number the screen actually shows for it.

The test waits three days of simulated time, takes `d.screen()` and checks that the app, training and test texts all appear. It then calls `d.notification(notified().indexOf(app))` and, for training, `notified().indexOf(training)`. After those two taps it asserts that only the test notification remains and calls `d.notification(0)`. All of this assumes that the index in `notified()` equals the number the shell uses to pick a notification. That mapping is probably not guaranteed, since the screen numbers notifications in its own way. The hardcoded 0 after two dismissals leans on the same assumption.

I'd rather read the number straight from the screen text the user would see. I'll add a small helper that searches the captured screen for a "-- notification N: ... / text" line, with the text passed through `Pattern.quote`. It asserts a match exists and returns N. I take all three numbers from the one `shown` snapshot, so this is only right if the numbers stay the same after other notifications are tapped. The `assertEquals(List.of(test), notified())` check stays in place.